Several navigation argument classes, including MessageCenterFragmentArgs, are cluttered with throwaway local variables that exist only to be passed on or returned on the next line. The code should be tidied so it reads directly, with behaviour left exactly as it is, since readability matters for upkeep.

In MessageCenterFragmentArgs, fromBundle reads messageRedirectJsonData into a local named str and then puts it into args.values. Builder.build stores a new MessageCenterFragmentArgs in result only to return it. Neither local adds meaning, so I inline both. The value goes straight from bundle.getString into the map, and build returns the constructor call directly. The branch for a missing key stays as it is, storing an explicit null, so the key is still always present after fromBundle. No side effect or evaluation order shifts, because each local was used exactly once, right after it was assigned.

The same cleanup runs across sibling classes such as IrregFragmentArgs and RotationsFragmentArgs, and the Kotlin DocumentScannerActivity. I keep it purely mechanical there too, with no renames or logic changes. Any test should only confirm that the fromBundle and toBundle round-trips and the built args match what they were before.